The Robolectric test helpers open SharedPreferences with a bare 0 for the mode, which hides the intent. Readers should see that the mode is private at a glance. Also, one ScratchCard test name misstates the case it covers, and it should describe it accurately.

In ScratchCardTest, the db helper calls getSharedPreferences(namespace, 0). The value 0 is the private mode, so behaviour is fine, but the literal makes a reader look the constant up. I want the named Context.MODE_PRIVATE instead, which means importing android.content.Context. The same db helper sits in HomeTest, CaptureTest and SpinTest, so I want them to match. In SpinTest, the literal 0xFFFF0000 in the snackbar colour check reads more clearly as Color.RED. Nothing at runtime should change.

The test named twentiethCardOfTheDayGivesTomorrow seeds today's count in Scratch1 as "20" before opening the card. So the card it opens comes after twenty have already been used that day. That makes the old name misleading. I want to rename it to cardAfterTheTwentiethOfTheDayIsTomorrow. Its assertion on tomorrow.jpg stays the same. The suites should pass unchanged, since none of these edits alter what any test does.